In the audio extract flow, when a user opens the full-screen media preview and playback is running, leaving the app briefly and coming back leaves the preview stuck where it paused. It should pick up playing again after the activity resumes, as long as it was playing when it was paused, so users don't have to restart the preview by hand.

The media preview activity opened from the grid's full-screen button drives a HuaweiVideoEditor. Playback starts on its own after setup; in this test, about 100 ms of main looper time passes before the pause/resume cycle, and I expect playback to have begun by then. My suspicion is that the pause handling stops the editor but nothing on resume restarts it, so the timeline's current time stays put. The fix, which still needs a look in MediaPreviewActivity, is probably to remember whether playback was running when onPause fired and only restart it in onResume when that flag is set. An unconditional restart on resume would wrongly start a preview the user had paused themselves, so the flag matters.

To pin this down I am adding a Robolectric test to AudioExtractTest. It registers a 3000 ms duration for the clip, clicks the full-screen button, and builds the preview with an ActivityController from the started intent. It gets the editor through MediaPreviewActivity.getEditor, idles 100 ms, runs pause() then resume(), and records the current time. After another 100 ms idle it asserts the timeline has moved past that time. The controller import is the only other change this file needs.